Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CommonTitleBar). The casts are redundant clutter that lint flags, and they make view setup harder to read. Each activity should do its view lookups without the casts, and behaviour should not change.

In MyOrderActivity, initTitleBar casts the result of findViewById to CommonTitleBar. initViews casts to ViewPager and TextView for the pager and the two tab labels. Other lookups in the same method, like tab1View and tab1Index, already skip the cast. The casts are probably redundant because findViewById is generic on current SDKs and infers the target type from the field it is assigned to. That is worth confirming against the compileSdk before relying on it. The same pattern appears in RuleActivity, HtmlShowActivity, BaseLoginActivity, FansFollowActivity, BusinessCertificationActivity, BaseIncomeListActivity and SingleInputActivity, so I will clean them all in one sweep rather than piecemeal.

The edge case is a call whose result is not assigned directly to a typed variable, for example one that is chained or passed as an argument. There inference can fail, and the cast would have to stay. Every call here assigns into a declared field or local, so it is fine. Nested lookups such as loginLayout.findViewById also stay fine. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, as before. No new test is needed. A successful compile is the real check.